The progress animation in TaskManagementFragment2 uses confusing names. The completion percentage is passed around as `text`. The track length in pixels is stored as `percent`, which reads like a percentage. Anyone reading `animateProgress` or `runProgressAnimation` has to trace the math to learn which value is which, and it is easy to mix up the finished value shown in the label with the pixel width used to clamp the rocket icon. The names should say what each value holds. The animation's behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

Right now `animateProgress` takes a float called `text`, which is the completion percentage from the javadoc, and hands it to `runProgressAnimation` on a background thread. Inside that method, `percent` is the screen width minus 50dp, which is the track length in pixels. It drives two things. It divides into `itemWidth` through `progressBar.getMax()`. It also bounds the icon: the rocket and the label only move while `imageView.getWidth() + offset[0] <= percent`. The float `text` is read only once, to format the label through `CommonHelper.getDecimal2PointValue` when `progress[0]` reaches `progressViewLevel`. So the name `percent` is attached to a pixel length, and the real percentage is called `text`. That swap is the confusion to fix.

I'll rename the parameter to `percentage` in both methods and update the javadoc `@param`, which already describes it as the completion percentage. The pixel value becomes `trackWidth`, which matches the Chinese comment next to it saying it is the progress bar's length. I'm keeping the two-method split and the thread and runOnUiThread structure as they are. Folding the methods together or reworking the single-element arrays would go beyond a naming change and risk touching timing. The goal is purely readability, in line with the similar renames going on in the ranking, calendar and queue fragments.

Edge cases mostly come down to making sure nothing changes by accident. Every use of the old names has to be updated. That covers the lambda capture in `animateProgress`, the `itemWidth` expression, the bounds check, and the label formatting. Otherwise the code either won't compile or, worse, ends up reading a different variable. The comparison stays `<=`, the divisor stays `progressBar.getMax()`, and the five-extra-steps loop logic is untouched. Because the method is private and only the local and parameter names change, no callers outside this class are affected. Any callers of `animateProgress` inside the class should still get a look, in case a nearby comment refers to the old names.

Since the behaviour is meant to be unchanged, a test should pin down what the animation already does. With a known screen width and density, the icon offset at each step should equal `progress * itemWidth` truncated to int. The icon should stop moving once its width plus the offset would exceed the track width. The label should show integer steps and then the formatted `percentage` at `progressViewLevel`. For example, a level of 45 should end with the bar at 50 and the label showing the two-decimal value. Running this before and after the rename should give identical results.